MainActivity's injector, like other injectors in the project, declares itself and its create factory against an unclear type, b.g, not against Dagger's MembersInjector. The component expects MembersInjector, so these classes should present themselves as that standard interface. Then they plug in and read consistently.

Today MainActivityMembersInjector implements b.g<MainActivity>, and its static create(Provider<TeacherClassroomPresenter>) returns b.g<MainActivity>. The name b.g is unclear. The generic parameter and the create factory match what Dagger's MembersInjector contract looks like, so the class is meant to be a MembersInjector. Anything that asks for a dagger.MembersInjector<MainActivity> probably cannot take this one as it stands. I retype both the implements clause and the return type of create to dagger.MembersInjector<MainActivity>. I write the name out in full, as the sibling injectors do, so I add no import. The constructor, the provider field and the injection body stay as they are.

The same retyping is needed across the other injectors. WeikeSonFragment_MembersInjector, the Teacher report fragments and the Weike activities go the same way. There is also a new QrScanningActivityMembersInjector, which already implements MembersInjector. Anything else that still names b.g needs a look. A compile of the component wiring is the main test. Beyond that, a test should check that create gives back a MembersInjector. It should also check that injectMembers still puts the presenter from the provider into MainActivity.